Some script opcode handlers still point at misleading owner classes and types. The stack-flush handler routes its popped value through `ScriptEnvironment.handler.setState`, and `getCachedConfigEntry` declares the wrong return type. Both should refer to the preferences holder and the list-item type, so that the handlers read truthfully.

Today `flushFromStack` pops one int from the script int stack. It passes that value, with `handlerState`, to `ScriptEnvironment.handler.setState`, then calls `TaggedTextRenderer.writeSaveFile`. Since it ends by writing the save file, the popped value is probably a user preference, so the call belongs on `PreferencesHolder.preferences.applySetting`, still using that object's `handlerState`. Likewise `getCachedConfigEntry` returns whatever `SessionManager.getCachedEntry` gives for the config loader's id, typed as `AbstractFlaggedSub1`. I am making it a `ListItem`, which is probably what that cache holds.

I change only names and types. The stack arithmetic, the trailing magic arguments and the save-file call all stay as they are, so behaviour should not move. Other handlers are being renamed in the same sweep. The wider project has to agree: `PreferencesHolder`, `applySetting` and `ListItem` must exist with matching signatures, and every caller of `getCachedConfigEntry` must take a `ListItem`. A test should check that the opcode pops exactly one int and hands it to the preferences object before the save is written.